SignupActivity, and the other activities that talk to the server through Config.sendMsg, use bare integers as message codes. Requests and replies are both written this way (1006, 1008, 1010/1011, 1012/1013, 1014, 1055/1056). A reader cannot tell what 1011 means without looking it up. It is also easy to mistype a code or to pair a request with the wrong reply, and nothing flags the mistake. The codes should be referred to by meaningful names from one shared place, so signup, login and the other flows read clearly and stay consistent. No behaviour should change.

Today the handler in SignupActivity switches on the literals 1008, 1013, 1014, 1056 and 1011. The code that starts requests passes 1006, 1010, 1055 and 1012 to Config.sendMsg. The meaning of each number shows only in the code around it: 1008 leads to disposeResopnseSignUp, 1013 to the login reply, 1014 to StaticUtil.notNet. The same numbers are repeated in CoverActivity, LoginActivity, PasswordActivity, ChangePasswordActivity and HelpAndFeedbackActivity, so a single code lives in many places with no name tying them together. A stale comment in CoverActivity ("requesting the login key (1055)") shows how the numbers have become the only documentation.

I am naming each code as a constant on Config, next to sendMsg, which is where the codes are consumed. Using Config.SIGNUP/SIGNUPDATA, SLAVESERVER/SLAVESERVERDATA, GET_LOGIN_KEY/GET_LOGIN_KEY_DATA, LOGIN/LOGINDATA and NOTNET keeps every request visibly paired with its reply. An enum would read well too, but Handler's msg.what is an int, and Java switch cases need compile-time constants. The fields therefore have to be static final ints with literal values. Otherwise the case labels will not compile, and values that drift from the old ones would change routing. Each constant must keep exactly its old number, because whatever code posts replies to these handlers probably still depends on those values.

Beyond this file, the same replacement goes into the other activities so the codes stay consistent. That covers PASSWORD/PASSWORDDATA (1007/1009), CHANGE_PASSWORD/CHANGE_PASSWORD_DATA (1040/1041) and FEEDBACK/FEEDBACKDATA (1023/1024). Whatever inside Config, or nearby, dispatches on these numbers still needs a look, so it can use the same names instead of its own copy. The leftover numeric comments can be cleaned up later.

Behaviour must stay exactly the same. Each handler branch still makes the same calls as before, dismissing the progress dialog only where it already did, and each request still sends the same arguments. A small test should assert the numeric value of every Config constant: SIGNUP 1006, SIGNUPDATA 1008, SLAVESERVER 1010, SLAVESERVERDATA 1011, LOGIN 1012, LOGINDATA 1013, NOTNET 1014, GET_LOGIN_KEY 1055, GET_LOGIN_KEY_DATA 1056, plus the password and feedback codes. That catches any accidental renumbering.